The call assistance UI still uses the old "ZalreRo" naming for its composables and entry type, such as the progress view, the caller text and the entry type. Other code refers to this feature as Call Assistance, so the naming is inconsistent and hard to follow. These should be renamed under the Call Assistance naming so the code reads consistently, without any change in behaviour.

The ZalreRoLambda class dispatches on size. Slot 0 renders ZalreRoProgressView with state and a cancel callback. Slot 1 renders zalreRoCallerText with an entry type and state. A secondary constructor takes a ZalreRoEntryType, places it in bounds and the state in index, and sets size to 1. The composables it calls are being renamed in their own files: the progress view becomes CallAssistanceProgressView, the caller text becomes callAssistanceCallerText, and the in-call view, logo, overlay and banner helpers get the same prefix. The Java screen host moves to CallAssistanceScreenHost. The entry type is probably being renamed to CallAssistanceEntryType elsewhere. So this file has to follow: the import, the constructor parameter type, the two calls in slots 0 and 1, and the entry-type cast in slot 1.

ZalreRoState is not renamed. Its callAssistanceData property is a separate rename, so the state import and casts stay as they are. I keep the swapped argument order in the constructor and the deliberately unchecked casts exactly as they are, because a mismatch only shows up as a ClassCastException at composition time. Leaving them alone keeps slot 1 working. The other slots (IncomingCallButtons and the map search items) are unaffected. A test should build ZalreRoLambda through the typed constructor and compose it. It should check that the caller text renders, proving the renamed cast target and function line up. It should also check slot 0 with a null state.